The cams database implementation does not fit the Room runtime the app builds against. Its overrides use the wrong hook names and return types, so Room cannot build the database, track table changes or clear it. As a result, saving favourites, recording recently viewed cams, checking whether a cam is stored and deleting recent cams cannot be relied on. The database should open normally under Room and track changes on all five tables. Clearing all tables should work, and the existing DAO calls should behave correctly. This needs to be verified against a real in-memory run of the database.

Right now CamsDb_Impl overrides createTracker, returning a ConfigStore, and createDelegate, returning a ConfigSourceEvent. It also overrides getMigrations taking a LinkedHashMap, getMigrationSpecs and getDaoConverters. None of these are the hooks Room's RoomDatabase declares, so Room never gets an InvalidationTracker or an open delegate from this class. The open helper delegate in the storage package has the same problem, because it extends ConfigSourceEvent and writes through a CamsSink. I could keep those wrapper types and adapt them inside Room, but that leaves two type systems in the code for no benefit. Instead I will override Room's own hooks directly: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The tracker still gets the same five table names: FavCamsDetails, RecentCams, parking, locations and timezones. These have to match what createAllTables creates, or change notifications will miss a table. Room expects the open delegate to start tracking on each connection it opens. So I will give the database a public onOpen(SQLiteConnection) that calls internalInitInvalidationTracker, and CamsOpenHelperDelegate, which now extends RoomOpenDelegate and runs its CREATE statements through SQLite.execSQL, has to call it. I will also add clearAllTables, which calls performClear with foreign keys off over the same five tables. None of the CREATE statements declare foreign keys, so that flag is correct. Auto-migrations stay empty. The old comment said there was no upgrade path, and the new one points at CamsDb.getDatabase, so I still need to check that the version 3 steps really are registered there. The converter map keeps listing each DAO with an empty list.

A Robolectric test should open the real database and go through the whole cycle. It should insert a RecentCams row and find it with isFavorite. It should check that hasFavCam is still false at that point. Then updateCamMeta on table 1 should report exactly one row changed. After that, a saved favourite should show up, and deleteRecentCams should remove the recent row.